The Realm model classes no longer compile against SyncRequired and SaveEditionId, which now declare plain getter and setter methods (getStatus/setStatus, isSynced/setSynced, getEditionId/setEditionId) that Kotlin properties cannot override. The models should compile again while keeping their stored fields and defaults.

Right now each model, including RMItem, implements status and isSynced as `override var` properties. With the interfaces declaring plain methods, Kotlin will not let a property override them. If I just add `override fun getStatus()` next to a property named `status`, the property's JVM getter and setter clash with those functions on the same JVM signatures. I keep each property as a plain var with its current default, give its accessors distinct JVM names with @get:/@set:JvmName, and add explicit overrides that forward to it. The property name itself stays the same, so the persisted field is probably unchanged and field-name queries and Kotlin call sites probably keep working. That needs a check.

Renaming the properties would be less code, but it would probably change the Realm schema and break queries. Where editionId is already a private field with handwritten accessors, as in RMItem, nothing more is needed. RMFavoriteExhibitor, RMAgendaSession, RMFavoriteSpeaker and RMAds get the same treatment for editionId. A test should build each model, check its default status and isSynced values, set them through the interface methods, and confirm that a query on `status` still filters.